When the contact list is shown with no entries and the user presses down, the list's countdown timer still starts. When it runs out, the empty list stops being visible, or misbehaves, instead of staying on screen. An empty list should stay put when its countdown would end, and a regression test should cover this.

In SVGList, startTimer only checks isVisible() before arming the countdown thread. When that thread fires, it presumably acts on the selected item. In an empty list, selectedIndex cannot point at any item, but down() still probably leads to startTimer, so the timer runs and its expiry leaves the list hidden. The cleanest fix is to refuse to start a timer unless selectedIndex is within 0 and items.size(). Checking inside the expiry callback would still leave a pointless thread running. The guard covers both a negative index and one at or past the end, which is what an empty list would have. I still need to look at whether other callers rely on startTimer running regardless.

The test should build an SVGList over "contactList" with no items, make it visible, and call down(). It then advances the animator's clock by a few seconds in small steps, with short sleeps so the countdown thread gets a chance to run. It asserts the list is still visible and calls back() to clean up. The preceding details test already ends with a back(), so its state doesn't leak into the new one.